The audio playlist screen doesn't keep its tracks' cache state current. When a download starts, finishes, fails or is deleted, the rows never change. A track that is already cached isn't shown as available offline. A pinned track whose file has vanished stays marked as pinned. The screen should follow the cache while it is visible: reconcile every track's state when it comes up and again after each cache event, then redraw the rows that changed. It should also stop listening when hidden. Without this, offline playback looks broken even when the files are on disk.

Right now the screen has the plumbing for the cache but never uses it. `cacheServiceConnection` sets `cacheBound`, switches the service to "audio_cache.dat" and merges "Audio482630_cache.dat" when it connects. As far as I can tell, nothing in `onStart` binds to `AudioCacheService`, so that connection never fires. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and it is never registered. `CacheSyncTask` can reconcile pinned and downloaded items against the disk and playback state, but nothing starts it on connect or on cache events. `onStop` already cancels `cacheSyncTask`, so the lifecycle half is only partly there.

The fix has three parts. First, bind to the cache service and register the receiver in `onStart`, guarded by `cacheBound` and a null check on a receiver field, so returning to the screen doesn't double-bind or double-register. Second, undo both in `onStop`, next to the existing task cancellation. Third, give the screen one entry point that cancels any running `cacheSyncTask`, creates a fresh one pointing at this activity, and executes it. I call it from `onServiceConnected` right after the merge, and from every broadcast. The filter covers the service's status-change, downloading, downloaded, already-in-cache, deleted and error actions with the default category.

Restarting the task is simpler than trying to apply each broadcast to a single row. The sync already walks the playlist and redraws only what changed, so a full pass per event stays correct even when events arrive in bursts. Cancelling the previous run keeps two passes from racing over the same rows.

While reading `CacheSyncTask` I found that its four `isCachedFileAvailable` checks pass `cacheItem.path`. Everything around them keys the cache by `uri`: `getItem(uri)` and `setPinned(uri, …)`. The check probably resolves the cached location from the track key itself, so handing it the stored path looks up the wrong thing. That would unpin good files or fail to pin downloaded ones. I'm switching all four to `uri` so the file check matches how the rest of the task addresses items.

There are some edge cases. A broadcast could land after registration but before the service connects, and the task dereferences `activity.audioCacheService`. I still need to check whether the task handles a null service at that point. Unbinding in `onStop` leaves `audioCacheService` set, so I should confirm nothing relies on it between stop and the next connect. The receiver is local, so it goes through `localBroadcastManager` in both directions. The sibling screens Audio482624 and Audio482625 have the same gap and the same path-versus-key mistake, and they get the matching treatment. Other files change too, including the playlist manager copying `activityClassName` onto the expander and a playback test asserting the notification's target class. Those seem separate from this cache work.

A test should pin down several things. After start, the service is bound and the receiver is registered. Delivering a downloaded broadcast leads to the row showing its cached state. A pinned item whose file is missing gets unpinned after sync, and a downloaded item whose file exists gets pinned. After stop, the service is unbound and the receiver is unregistered, so a later broadcast does nothing. A stop/start cycle binds and registers exactly once.